In the alert rule window (Rules), checkbox choices such as devices, priorities or event types run together in one left-aligned row. With many options this row overflows the window and becomes hard to scan. The options should sit in an even grid of four per row. The OK/Cancel command bar at the bottom of the rule window should also match the one in the alert delivery dialog, so the alert windows look consistent and stay that way.

Right now a field with several choices builds its checkbox panel with a FlowLayout(FlowLayout.LEFT, 2, 0). Flow layout wraps only when its container constrains the width. Inside the rule rows it tends to lay everything out on one line, so long value lists stretch the window or get clipped. The boxes also fall at uneven positions because each label has its own width. A GridLayout(0, 4) gives fixed columns and lets the rows grow as needed. Four per row suits short codes like priorities while keeping long device lists readable. The odd case is a list shorter than four entries: GridLayout still divides the width into four cells, so a few boxes spread across the row. That is acceptable. The single-field branch returns early and is unaffected.

For the buttons, Rules and AlertDelivery each build an identical JPanel holding OK and Cancel with Constants.CMD_BAR_BGCLR as the background. Instead of leaving that duplicated, I move it into a package-level static createButtonBar on AlertDelivery and have Rules call it, so both bars stay alike. The FlowLayout import may still be used by flow(), so I keep it and add the GridLayout import. A test should open the alert dialog's rule window from the Alerts tab. It should check that the checkboxes for a multi-value field wrap four per row, and that the OK and Cancel buttons are present and still respond.